Notification ids are hard-coded as bare numbers at each call site: 1004 for push notifications and 1000 for the today-alarm notification (show and clear). Nothing in one place shows which ids are taken, so a new notification could reuse one and silently replace another. The ids should be named and listed centrally.

In HandlePushLogicImpl the push path calls NotifyBarUtils.showOnetime with the literal 1004, so each new push replaces the previous one. In NotifierImpl the alarm notification is shown with 1000 and cancelAlarm clears 1000. Those two 1000s have to match, and only a comment says what each number means. With ids scattered like this, nobody can see at a glance which ones are in use. Two features landing on the same id would make one notification overwrite or cancel the other, and that would be hard to trace.

I'll name the ids in the shared Constant class in the global package, which both modules already reach through that package, and refer to them at every site. I'm not building an allocator or a per-notification id scheme. The fixed-id replacement behaviour is intended, so only the naming changes. The constant values must stay 1000 and 1004 so behaviour is unchanged. The comments keep their meaning but drop the number. A test should check that the show and clear calls for the alarm use the same id and that the push id differs from it. Other NotifyBarUtils call sites probably still need a look for literal ids.